When a market in the vegetable market screen has no shops, its shop list page does not show the "暂无店铺" empty-state message. The page needs to say clearly that there are no shops instead of staying blank, so users are not left guessing whether the list is still loading.

In VegetableHomeShopListFragment, the shop-list callback applies results only when the fragment is added, not detached and not hidden. A market page that is not the visible one can be hidden when its response arrives, and then the result is dropped, so tv_shop_name never becomes visible. Also, when the server replies with an obj that has no results field, as in a reply like {'pageCount':0}, the check on results.isEmpty() probably fails on a null list instead of treating it as empty. I am removing the isHidden condition so that added and attached is enough, and I am switching to isNullOrEmpty so a missing list counts as empty. Another option is to re-run the request when the fragment becomes visible, but that leaves the dropped reply as dead work.

The test sets up a sell address and a single market with id 4, and replies to the list request with pageCount 0 and no results. It waits until market 4's page exists and tv_shop_name is shown, then checks that the page contains the text "暂无店铺". A later page with no items should still keep the existing items, since the empty view is changed only on refresh.